Tidy up small readability issues in the user authorisation code before further work on it. A few methods hold a result in a temporary variable only to return it on the next line. One local list also has a misleading name that suggests board creators rather than explicit per-user roles. Behaviour must not change.

In the role check, the code compares `userRole.getLevel() >= requestedRole.getLevel()` and stores the result in `allowed` before returning it. The method that builds a user's board roles does the same with `boardRoles`, which holds the result of `getBoardRoles(user.getActivitiesId(), user.getGroups(), communityRoles)`. Neither temporary adds anything, so I return the expressions directly. The bigger problem is in the board role filtering. The list returned by `getBoardRolesForExplicitUser(userActivitiesId)` is named `boardCreator`, but it holds explicit user role entries that override group and community roles. The comment right above it says so, so I rename it to `explicitUserRoles` to match.

Each change is local. I keep the `>=` comparison exactly as it is, and the call arguments stay the same. The loop still puts each entry into `filteredRoles` keyed by board id, so explicit entries still override earlier ones. I am not extracting helpers or reorganising anything, because the goal is clarity without any risk of changing behaviour. The existing authorisation tests, if there are any, should keep passing unchanged. They should cover a user role that meets or exceeds the requested level, a user role below it, and an explicit user entry overriding a group role for the same board.